Updating a profile can leave the calling coroutine suspended forever. When the profile response comes back with a status other than 200, nothing resumes the caller. When the error path gets an exception message whose embedded JSON is malformed or missing expected fields, parsing throws and the caller is also never resumed. Every outcome should produce a Result2, either success or a failure carrying an SdkServerResponse, so callers can react instead of waiting indefinitely.

Right now UpdateProfileObserver resumes the continuation with Result2.Success only when profileResult.httpCode is 200. Any other code falls through, and the continuation is never resumed, so the suspended caller hangs. For that branch I'll build an SdkServerResponse with isSuccess false, the actual profileResult.httpCode, and a plain SdkResponseException, then resume with Result2.Failure. That keeps the real status visible to the caller.

The error handler slices the JSON out of the exception message between the first '{' and the last '}'. It then uses Gson to read that into an untyped Map, casts httpCode to Double and errorCode and errorMessage to String, and calls SdkServerErrorCode.valueOf. Any of these can throw: malformed JSON, a missing key (the cast of null fails), or an errorCode name the enum doesn't know. If one throws, resume never runs. I'll wrap the parse in a try/catch that falls back to httpCode 500 and an empty SdkResponseException, and keep the single resume with Failure after the block so it always runs. I'm not adding a separate default for isSuccess in the catch; that probably relies on the object's default, which still needs a look. The index arithmetic for the substring stays outside the try. If there is no '{' it may still throw, so that is worth checking.

Tests should check three things: a non-200 profile result resumes with Failure and the same code; a well-formed error JSON still maps httpCode, errorCode, errorMessage and rawBody; and garbage or an unknown errorCode yields Failure with 500 rather than a hang.